The file does not compile. It imports two different classes that are both called `ExpressionEvaluator`: one from `app.expression` and one from the `expression` package. Kotlin rejects the clash, so the whole module fails to build. The padding modifier's brace expressions such as "{...}" are meant to go through the `expression` package's evaluator. The rest of the file should keep using the `app.expression` one. I want the build to pass again with each call going to the evaluator it is meant for, and with no change to how padding values are resolved.

Today the file has two imports that share the simple name `ExpressionEvaluator`, one from `app.expression` and one from `expression`. Kotlin does not allow two imports to bind the same simple name to different classes without an alias. So the file fails to compile, and every unqualified reference to `ExpressionEvaluator` is ambiguous. The clash is what breaks the build. The logic itself is not at fault.

The calls in question sit inside `Modifier.paddingModifier`. For each padding side (all, horizontal, vertical, start, top, end, bottom) the code looks for a string wrapped in braces and strips them. If the inner text starts with "#", it goes to `VariableResolver.resolveIfVariable`. Otherwise it goes to `ExpressionEvaluator.eval`, with the map's "variables" entry, or an empty map when that entry is missing or is not a map. The result is cast to a number, turned into a float, and passed to `VariableResolver.processGradient`. The `eval(expr, variables)` calls in these seven blocks are the ones meant for the `expression` package's evaluator. The `app.expression` import is the one the rest of the file depends on.

I could keep both imports and alias one of them. That would add a new local name that readers have to map back to a package. It would also leave a second import in the file that competes with the one everything else uses. I plan to keep the `app.expression` import, drop the `expression.ExpressionEvaluator` import, and write the fully qualified `expression.ExpressionEvaluator.eval` at the seven call sites in `paddingModifier`. That makes each call plainly show which evaluator it reaches. Unqualified uses elsewhere in the file then resolve to `app.expression.ExpressionEvaluator` without any doubt. The cost is some repeated text in seven nearly identical blocks, which already repeat each other heavily.

One thing to check is that nothing named `expression` is in scope inside `paddingModifier`, such as a parameter, local value or member. A name like that would shadow the package and break the qualified reference. The locals I can see in these blocks are `value`, `expr` and `paddingMap`, so it is probably fine. I still want to confirm the function's parameter list and any receivers. I also need to confirm that `expression.ExpressionEvaluator.eval` accepts a `String` and a `Map<String, Any?>` and returns something the later `as? Number` cast can handle. Until now the unqualified call never compiled, so that signature has never actually been checked against these call sites.

Nothing else in the file should need to change. The "#" path through `VariableResolver`, the fallback to an empty map, the `toFloat` conversion and the `processGradient` call all stay as they are. Once the import is gone, I should search the rest of the file for unqualified `ExpressionEvaluator` uses. Any of them that really meant the `expression` package version would now quietly bind to the `app.expression` class. Those would need the same qualification.

The first test is simply that the file compiles. Beyond that, a test should give `paddingModifier` a map where a side holds a braced expression that does not start with "#", with and without a "variables" map. It should assert that the resulting padding matches what the `expression` evaluator returns. A second case should show that a "{#...}" value still resolves through `VariableResolver`. A third should show that plain numeric values pass straight through unchanged.